After the banner is destroyed, the next load never creates a new banner because the old, recycled one is still held, so later show calls reuse a dead ad or show nothing. Showing again in the same activity also tears the banner out of its visible popup, and moving to a new activity can build the popup against the previous activity. Banners should reappear correctly after destroy and across activities.

Today the destroy path removes the banner from its parent and calls `recycle()` on `bannerAd`, but it leaves the field set. `loadAd` returns early whenever `bannerAd` is non-null, so the reload right after recycling does nothing and we keep a dead banner. The shown `bannerPopup` also survives and still wraps the old view. I will null `bannerAd` after recycling so the load really builds a fresh one. I will also move the current popup into `dismissPopup`, dismiss it, and clear `bannerPopup` so the next show builds a popup around the new banner. I will update the comment in `loadAd` to say a load creates the banner only when none exists.

In the show path, `removeBannerFromParent()` runs on every call, even when the popup is already showing in the same activity, which pulls the view out from under it. On an activity change it calls `createBannerPopup()` while `currentActivity` still points at the old activity, since that field is only updated at the end. Probably the popup gets built against that stale activity. Instead of recreating the popup in place, I will clear `bannerPopup` on an activity change and set `currentActivity` first. Then I will detach the view and create a popup only when `bannerPopup` is null. Tests should cover three cases: destroy then load yields a new non-null banner; a repeated show in the same activity keeps the view attached and the popup unchanged; and a show from a second activity builds a popup tied to that activity.